The scripted device can only tap a view at its exact centre, through click and longclick. Some screens react differently depending on where inside a view the finger lands, such as a seek bar, a custom canvas, a map-like view, or a row with several hit zones. These cannot be driven from a script today. I want a script command that puts a finger down at a chosen spot of a view, given as percentages across and down its visible area, and lifts it like a normal short tap. It should appear in the unknown-command help, and the README's Start section should document it.

Right now tap(View, boolean) takes the view's global visible rect, sends ACTION_OUTSIDE to any modal windows above that do not cover the point, and sends ACTION_DOWN to the root at r.exactCenterX()/exactCenterY(). It then posts the ACTION_UP at the same centre after a hold of 50 ms, or the long-press timeout plus 100 ms for a long press, and idles the main looper. The centre is the only position it can use, so a script cannot reach any other point of a view.

I'll keep that routine whole and add an overload that also takes x and y as percentages of the visible rect. The old two-argument form will call it with 50, 50, so click and longclick keep their behaviour apart from the centre now coming from r.left + width*50/100 instead of exactCenterX; those give the same value. I'll compute atX and atY once and use them for both down and up, and they have to be effectively final for the lambda. The new "touch" command parses a.get(2) and a.get(3) as floats and always passes longPress false. I'm choosing percentages over pixels because scripts shouldn't depend on screen density or layout size. Values outside 0–100 simply land outside the view. I leave those alone; the window lookup above may then route the touch elsewhere, and that is honest. A bad number throws NumberFormatException from parseFloat, the same way other commands fail on bad arguments.

The modal-window check near the top still uses r, and it probably tests containment against the rect or its centre. I need to look at whether it should use the actual touch point instead. The help string gains "touch", and the README needs a line for it. A test should tap a view at something like 10,90 and assert that the listener sees the expected local coordinates. It should also confirm that a plain click still lands at the centre.